The APK download progress dialog in DownLoadUtil is still built directly from CustomProgressDialog and configured by hand. Other progress dialogs probably go through a shared wrapper instead. This one should be created the same way, so it behaves consistently with them and does not depend on the old dialog class.

Right now downLoadApk calls CustomProgressDialog.createDialog(context). It then sets the message "正在下载新版本……" and makes the dialog non-cancelable in two separate calls before showing it. RequestProgressDialogWrap.createProgressDialog takes a context, a message and a cancelable flag, so it covers all three steps in one call. Switching to it drops the direct dependency on CustomProgressDialog in this file and probably matches how request dialogs are built elsewhere. The message text and the non-cancelable behaviour stay the same, and show() is still called right after.

One thing I still need to check is that the wrapper's return type is assignable to the existing progressDialog field. If it isn't, the field's declared type has to change too. The dismiss calls later in the download callbacks presumably work on whatever type the wrapper returns, but I should confirm that. A test or manual run should show that the dialog appears with the same text, cannot be dismissed by back or by tapping outside, and closes when the download succeeds or fails.